In `RandomPicker.pickRandom`, the upper-bound parameter is called `maxNumber2`, and the list is sized with a redundant `maxNumber2 + 1 - 1` expression. Both make the method harder to read than it should be. Clean up the naming and the sizing expression without changing how the method behaves for any input.

Today `pickRandom` takes `maxNumber2` and `countToPick`. It returns null when `maxNumber2 <= 1` or when `countToPick > maxNumber2`. Otherwise it builds an `ArrayList` with capacity `maxNumber2 + 1 - 1` and fills it with 1 through `maxNumber2`. The trailing "2" in the name is unclear and carries no meaning, and the `+ 1 - 1` evaluates to plain `maxNumber2`. I will rename the parameter to `maxNumber` everywhere, including the guard, the loop bound and the leading comment, and pass `maxNumber` directly as the capacity. That is the same value, so no behaviour moves.

Because Java callers pass arguments by position, the rename should not break call sites. Anything that refers to the parameter by name, such as generated docs, probably still needs a look. Existing tests should pin down that behaviour is unchanged: null for `maxNumber <= 1` or for a count above `maxNumber`, an empty list for a count of 0, and null for a negative count, as the comment documents.